The verification GUI test spells out its own vote setup: choosing the vote type, then adding "Tea" and "Coffee" under the title "Drinks". The same setup probably exists as a shared step already. The test should use that shared setup so it doesn't drift from the other GUI tests.

Right now the test opens Settings, goes to the Vote tab and picks "Scale of Preference" from the first selector. It then turns on ID and captcha verification and saves. After that it clicks Configure, types "Tea" and "Coffee" into field 0 with an Add click after each, types "Drinks" into field 1, and clicks Done before starting voting. That manual item entry most likely copies a helper on the Gui base class, so any change to the configure dialog would have to be fixed in several places. I'll call configureDrinks(server) in place of the inline Configure sequence.

I also plan to drop the explicit "Scale of Preference" selection. Before I do, I need to check whether that vote type is the default, or whether the shared helper selects it itself. If neither is true, the verification scenario would quietly run under a different voting method. The helper must also leave the server window where "Start Voting" is reachable, just as the inline Done click does now. The test should still pin down that a client passing ID and captcha verification can vote on the Tea/Coffee ballot.